The error view binding is typed as ErrorContract.View2, which does not match the view type the error screen and its injection sites probably use. It should supply ErrorContract.View so the component wiring type-checks and the error screen receives its view again.

Today ErrorFactory implements Factory<ErrorContract.View2>. Its static create hands out a Factory<ErrorContract.View2>, and get simply returns module.getError(), passing null through unchecked. The sibling presenter factories are moving their provide and create types from each contract's View to View2. The error binding goes the other way, which probably means ComponentModule.getError and the error screen's injection point expect ErrorContract.View. I will check that getError's return type really is ErrorContract.View. If it is, the current generic parameter no longer lines up with what the module returns or what consumers ask for.

I will retype the class generic, create and get to ErrorContract.View and keep the body as a plain delegation. Casting inside get, or keeping View2 and bridging the two types somewhere else, would hide the mismatch instead of fixing the declared type. The behaviour stays the same: nothing is cached and null is still passed on. Every caller of ErrorFactory.create needs a look so they accept the new type. A test should check that create(module).get() returns exactly the instance the module holds, typed as ErrorContract.View, and returns null when the module has none.